The form inputs on the case and estate screens do not match each other. The text, date and notes fields, the relationship picker and the navigation and option chips all draw through a plain generic field, chip or text call on the composer. Only the amount input is a proper outlined field with its label. Every text-like input should look and behave like the amount field. The chips and labels should use the real chip and text components. Picking a relationship should also show that relationship's group content under the chips.

Right now TextInput, AmountInput, DateInput and NotesField in ItemContainer each call composer.field(label, value, onValueChange). RelationshipInput calls composer.text for its label and composer.chip for each entry of Relationship.entries. The same shortcut chip call shows up in NavScaffold and ShowLabel, and FormTextField and LabeledTextField in CaseScreens use composer.field too. These shortcuts don't render the way the amount field does, so the screens look inconsistent. The amount field in InputFields already is the outlined one-line field with a label that I want everywhere.

So I will route all four text-like inputs through InputFields.amountField(value, onValueChange, label, modifier, composer, 0). I'll do the same for the two CaseScreens fields. keyboardType, imeAction, minLines and maxLines are not used by these call sites, and the CaseScreens doc already says kind and rows draw nothing, so nothing is lost. I could write a separate field per kind, but one shared field keeps them identical, which is the point of the change. For chips I'll call S.V_2.a with the selected flag, the click lambda, and a LabelComposable for the label. The RelationshipInput heading will use the text component S.K3_2.b. Badge in CardComponents moves onto LabelComposable, so one label renderer carries text and colour. A small remembered-state helper goes into CaseScreens for the screens that need local state.

After the chip row closes with composer.p(true), I'll draw SectionContent(value, 3) only when value is non-null, because nothing may be chosen yet. A test should check three things: each input forwards typed text unchanged to onValueChange, tapping a chip hands over exactly that Relationship or route, and the group section appears only once a value is chosen.